The helper that awards a user a point is named `addUserPoints2`. The trailing "2" is unclear and hints at an older or alternate version that does not exist. It should be called plainly `addUserPoints`, matching the service method it wraps, so callers such as the profile screen read clearly.

The utility `addUserPoints2` builds an `AddPointsRequest` from `getUserToken()` and a value of 1. It calls `RemoteServices.homeService.addUserPoints`, runs through `performOnBackOutOnMain`, and passes the result to `onSuccess`. `MineFragment` calls it when more than a minute has passed since `lastRefreshTime`, and sets the stamp only in the success callback. Nothing about that behaviour needs to change. Only the odd "2" suffix is the problem. I'm using the service method's own name because it says what the helper does, and I don't see a reason to invent a different one.

The rename touches the function declaration, the import in `MineFragment`, and the call site that adds to `disposables`. Other callers or imports of `addUserPoints2` probably exist in other files, and I need to search the project so none is left broken. The same name on the service interface should not clash, because one is a top-level function and the other is a member. A test only needs to confirm it compiles and that the fragment still triggers the request after the interval.